The number-lottery home screen's fragment no longer builds cleanly against the libraries and layout bindings the project now uses. Its pull-to-refresh wiring and the two first-run tip popups call library entry points under unclear short names. The six lottery cards are reached through binding names that no longer match the layout. Please bring the fragment in line with the public refresh-layout and popup APIs and the current card bindings. Behaviour must stay the same: pull to refresh reloads data, each card opens its own detail, and the tips appear once each under the settings button.

Today the fragment imports a refresh layout and listener from the packages `refreshlayout` and `refreshlistener`. It registers the listener with `setOnRefreshListener`, and `onRefresh` tracks the pull and calls `viewModel.loadData()`. The six cards are `binding.vNumLotteryDetail0` through `vNumLotteryDetail5`. Each gets a click listener that forwards its slot index to `onDetailClicked`, and each gets its data through `setParentDataEntity(pickEntity(settingList[i], tabModel))`. The tip code builds popups with `QuickPopupBuilder.f(context).c(layout).b(i_2().G(Gravity.BOTTOM).c(null)).a()`. It shows them with `E0` and closes them with `f()`. What these short names mean is unclear from the code itself, and that is the real problem: nobody can read or maintain it, and it is tied to one particular build of the library.

The fix is to move to the names the libraries publish. For the popup library that means `QuickPopupBuilder.with`, `contentView`, `config` with a `QuickPopupConfig` carrying `gravity(Gravity.BOTTOM)` and `background(null)`, then `build`, `showPopupWindow(anchor)` and `dismiss()`. The sibling `MyFragment` already imports `QuickPopupConfig` and `QuickPopup`, so this is the direction the codebase is going. For refreshing, the detail fragment is moving to the `com.scwang.smart.refresh.layout` `RefreshLayout` and `OnRefreshLoadMoreListener`, and I'll do the same here with `setOnRefreshLoadMoreListener`. I could write a thin wrapper that keeps the old call shapes. That would only preserve the unreadable names, though, so I'd rather call the library directly.

Switching the listener interface has a catch. `OnRefreshLoadMoreListener` also requires `onLoadMore`, and I still need to confirm the anonymous object implements it. Load-more is turned off with `binding.refreshLayout.enableLoadMore(false)`, so that method should stay a no-op. I also need to check that `enableLoadMore` still resolves on whatever type the `refreshLayout` binding now has. Just as important, the view declared for `refreshLayout` in the layout has to accept this listener type, and I'll verify that there too.

The card bindings probably follow layout id renames, so `numLotteryDetail0..5` have to match the ids in the fragment's XML. The card view's setter is becoming `bindData`, which needs a look in the card widget so that it still accepts a nullable entity. The comment says a card gets null when no tab data has arrived or the type is unknown. The index-to-card mapping must not shift: slot i gets `settingList[i]` and reports i on click.

Some behaviour stays exactly as it is. The tip step is written to `SpUtil` before the popup is built, the show is posted on `settingButton` and tracked with `StatTracker.trackTipShow()`, and the dismiss is scheduled 5000 ms after creation on the same button. Step 0 moves to 1 with `num_lottery_digit_tip`, and step 1 moves to 2 with `num_lottery_home_tip`. I'm only swapping method names here, not reworking the timing.

Tests should check four things. Pulling to refresh calls `loadData` once. Tapping each of the six cards passes the matching index to `onDetailClicked`. Each card receives the entity for its own setting slot, or null. A fresh install shows the digit tip and advances the stored value to 1, the next visit shows the home tip and stores 2, and later visits show neither. Both tips should anchor at the bottom of the settings button with no dimmed background.